The hero tick thresholds are read from constants named cardRowSpacing and cardHeight. Those names sound like card layout values, yet the game uses them for battle and move rules: ping-time setup, experience tiers, slot selection and AI hero swapping. This misleads anyone reading or tuning game rules, and someone might change a layout value and break gameplay without meaning to. The thresholds should be referred to by names that say what they govern, with no change in behaviour.

In StageScene, the PLAYERPINGTIME and ENEMY handling forces a hero's ticks to 0, to Tool.cardRowSpacing + 1, or to Tool.cardHeight + 1. For the enemy case 2 it also sets inAttack on the current player. The same two constants are tick thresholds elsewhere. WujiangPage uses them for the experience tiers. City uses a "more ticks than" test for slot selection and for the action button. Faction uses them in its swap and attack logic. The trouble is only the naming: reading `ticks = cardHeight + 1` suggests a pixel value. I'll switch every tick use to dedicated names, minBattleTicks for the lower threshold and minMoveTicks for the upper one. That is better than only adding comments, which would leave the misleading link in the code. It is also better than just renaming the old fields, because real layout code probably still uses cardRowSpacing and cardHeight for drawing.

The new constants must keep the current values, or the "+1" values set in this file would cross different thresholds. Those "+1" values are chosen to be strictly above each threshold, because City compares with ">" while WujiangPage compares with ">=". The comment above the PLAYERPINGTIME block must be updated to match. I still need to check that Tool, GameUtil and Globals all expose these constants, and that any remaining tick use of cardRowSpacing or cardHeight is also moved. A test should pin down that PLAYERPINGTIME 1 and 2 give the same tick values as before. It should also check that an enemy with ping 2 still sets inAttack and still makes the City action button available.